Reading 4- and 8-byte values from the paged heap-dump file can return corrupted numbers when several threads read at once, because all reads share one buffer. Concurrent readInt and readLong calls must each return exactly the bytes at their own offset, so dump analysis stays correct.

Today PagedFile holds one 8-byte scratch field that readInt and readLong fill through readBytesInto and then decode. Two threads reading different offsets can overwrite each other's bytes between the fill and the decode, mixing values. I am dropping the field and giving each call its own local array: 4 bytes for readInt, 8 for readLong. Since the field goes away, any other method still using it would fail to compile, so I need to check that only these two probably used it. A ThreadLocal or a lock would also work, but a lock serialises every read, and a tiny array that never leaves the method is cheap and likely removed by escape analysis.

The page fill in CachePage has a related flaw. Its loop always reads into offset 0 with the full size, so a short read overwrites earlier bytes, and a -1 result is never handled. I fix it to read at the right position for the bytes left and to stop on end of file. A test should read a real heap dump end to end and check known fixture values, ideally with concurrent readers.